The calendar code looks up colours, strings, layouts, ids and drawables through an AppResources class instead of the module's generated R class. Resources should come from R directly so the lookups match the normal Android convention. The reminder text tests should expect the same R-based colours.

Today FloatingViewUtil, TagLayoutTask and CalendarSettingActivity resolve every resource through AppResources, for example AppResources.color.ui_common_blue1_color or AppResources.string.dt_calendar_notification_allday_today. I want each lookup to read from unnamed.R instead. The resource names stay the same and only the holder class changes, so behaviour should be identical as long as R defines every name in use. I still need to confirm that for each id, layout and drawable. I replace the import in each file rather than keep a shim that forwards to R. A shim would leave two ways to reach the same resource. I also drop a redundant TextView cast on findViewById in the activity.

ReminderTextTest compares the left span colour of buildFloatText against expected colours. Those expectations should switch to R.color for orange1, blue1 and red1, so the test and production code read the same source. Probably the test needs an R import or already resolves R from its package, and I still need to check which. The text assertions such as "In 4 min | Standup" stay as they are. The test should keep checking that the colour tiers for soon, later and begun events match R's colours.